Adding an account with a default site given only by name, such as "default_site":{"name":"I11 Named HQ"}, should be accepted. The name should be read as the site to create for the new account, not as an existing site to look up. Users often want to set up an account and its first site in a single call.

Today addRecord passes the input straight to super.addRecord and then calls AccountAPIUtil.handlePostAccountAddOperations. A default_site object with a name and no id probably goes through the normal reference handling, which expects an existing site, so the request fails. My plan is to check the input bean before the super call. If default_site is an object with no "id" but with a "name", I store the name as the transient value default_site_name_in_input and take default_site out of the input, so the generic add never sees it. I think this is cleaner than teaching the generic reference resolver to create records. The cases that stay unchanged are an object with an id, with or without a name, an object with neither an id nor a name, and a non-object value, where optJSONObject gives null.

The post-add operations still need a look to confirm they read that transient value and create the site. That creation is gated by the MSP licence. The test should pin down three things: the request returns status_code 2000, the returned account has a null default_site, and under the test harness no SDOrganization row named "I11 Named HQ" appears.